The email support screen still reads the saved user email through the old shared-preference loader. It also fetches the smart door (PRISANO) product by reaching into the view model's repository and pushing the result into productRequest by hand. We are moving preference access to the app's preferences holder and keeping data loading inside the view models. This screen should follow that pattern, and its behaviour should stay the same: reply-to prefilled from the stored email, product details still attached.

Right now ActEmailSupport pulls PREF_USER_EMAIL from PsSharedPreferenceLoader.sharedPreferences and uses it as both the hint and the text of tvReplyTo. When nothing is stored, getString returns null and the field stays empty. For PRISANO, requestProductInfo casts csdViewModelDelegate to PsCSDProductViewModel, calls productRepo.getProduct(thingName) itself, and hands the result to productRequest through the unclear j method. The activity is therefore wired into the view model's internals. Every other product type just calls a load method on its view model, for example loadProduct for BELNELIX.

I'll point the import and both getString calls at AppPreferences.sharedPreferences and keep the same key and null default, so the hint and text behaviour doesn't change. The submit action later falls back to that hint when the typed reply-to is empty. For PRISANO I'll call csdViewModel.fetchProduct(thingName) and let the view model fetch from the API and publish into productData. I could keep the repo call and merely rename the field, but that leaves the activity doing the view model's job, and the other product types already use the cleaner shape.

Other things need to change with this. AppPreferences must expose sharedPreferences under the same name. PsCSDProductViewModel needs fetchProduct. The observer that sends the pending message probably has to listen to productData instead of productRequest, and that still needs a check. Tests should pin the reply-to prefill, both with a stored email and without one. They should also confirm that a PRISANO submit with a thing name triggers a fetch and then sends the message once the data arrives.